The normal order screen misbehaves in several ways. Switching between buy and sell stacks up duplicate symbol listeners, so lookups fire repeatedly and sell-mode logic keeps running in buy mode. A lowercase symbol in sell mode never finds its sell maximum. Picking "sell" while the owned-stock tab is already open loads no sell-able data. The total shows 0 for market-type orders whose price box is empty. Empty top-price updates, or an empty symbol with no sub-account, can crash. Each case should behave correctly without duplicated work.

Today the buy-side setup calls removeTextChangedListener(onStockChangedListener()) and then addTextChangedListener(onStockChangedListener()). Each call builds a new TextWatcher, so the remove never matches anything and every pass through setup leaves one more watcher on autoTvStockSymbol. The sell-side setup adds an anonymous TextWatcher and never removes it, so after a buy→sell→buy round trip the sell watcher is still there, starting startQtyLoopTimer while the user is buying. I'll keep the stock watcher in a final field created once, and keep the sell watcher in a field too. Sell setup removes the previous sell watcher before building and adding the new one, and buy setup removes the sell watcher. Removing one that is still null on the first buy setup is probably harmless, but I want to confirm that removeTextChangedListener accepts null.

The sell watcher passes the raw text to startQtyLoopTimer. The comment there says the match against getC0() is exact and case-sensitive, and process() uppercases while the watcher does not. A lowercase entry therefore never finds its row. I'll uppercase in the watcher as well and update the comment. Changing the comparison to ignore case would also work, but both callers then send the same form, and the match stays as it is.

When the sell-able packets finish arriving, the handler always calls setSellSearchContent() and, if the symbol box has text, starts the sell maximum lookup. Those responses can also arrive while in buy mode, so I'll guard both steps with buySellIndex == SELL_INDEX. ownStockListFragment.setSellAbleList keeps running unconditionally, so the owned-stock list stays current in either mode. On the switch to sell, the code currently depends on orderViewPager.setCurrentItem(OWNED_STOCK_LIST_TAB_INDEX) firing a tab selection, and that selection is what runs modifyTabLayout(2). When that tab is already current, no selection event fires, so nothing is requested. Calling startGetBuySellAbleTimer(SELL_INDEX) right after is simpler than forcing a reselect. It may double-request when the tab was not current, and I still need to check whether that timer restarts or stacks.

In calTotal an empty price field always yields 0 and returns early. The doc says only LO uses the typed price. Other trade types use currentHnxStockInfo.getT332(). So I'll return early only when orderTradeTypeToggleView's selected item is "LO". Otherwise I set priceVal to 0 and let the later branch, which probably uses T332 for non-LO, pick the real price. The doc comment needs the matching wording.

Two crash paths need guards. The top-price update reads getTopPriceItems().get(0) with no size check, unlike the subscribe path, so I'll add the same non-empty check before setBestPrice. updateTopPrice on the overview fragment still runs, and I should check that it tolerates an empty list. The empty-symbol branch calls getBuyAble(currentSubAccount, null) in buy mode even if no sub-account has loaded yet, so I'll also require currentSubAccount != null there.

Tests should cover these cases. Toggling buy/sell several times should leave exactly one stock watcher and, in buy mode, no sell watcher, so one keystroke triggers one lookup. A lowercase symbol in sell mode should resolve its maximum. A sell-able response arriving in buy mode should neither change the search content nor start the qty timer. Choosing sell with the owned tab already selected should issue a sell-able request. A non-LO order with an empty price box should show quantity × T332, while LO still shows 0. An empty top-price list should not throw, and an empty symbol before any sub-account loads should not call getBuyAble.